The listener factory in the video recorder's converter package implements a transcoder callback interface through opaque names: it returns and implements `D7.b_2`, overrides methods called `a`, `b`, `c` and `d`, and logs through `Az.a_2.f()` / `Az.a_2.b(...)`. Nobody reading it can tell which callback is completion, cancel, progress or failure without guessing from the log strings. It should express the same behaviour against the transcoding library's real listener type and callback names, and use the app's named logger. That makes the file readable and keeps it in line with the neighbouring upload and preview code.

Right now `TranscoderListenerFactory.createListener` returns a `D7.b_2`, and the private `TranscoderListener` overrides `a(successCode)`, `b()`, `c(progress)` and `d(exception)`. The log messages and parameter names already say which is which: `a` is completion, `b` is cancel, `c` is progress, `d` is failure. Each of these, except progress, logs only when `Az.a_2.f() > 0`, through `Az.a_2.b(null, ...)`. The names are unclear, and the only things tying them to their meaning are those strings and the parameter names. The `Transcoder` class that calls this factory is moving to `com.otaliastudios.transcoder`'s builder (`into`, `addDataSource`, `setListener`, `setVideoTrackStrategy`, `transcode`), so the listener has to be that library's `TranscoderListener` type.

I import the library's `TranscoderListener` under the alias `TranscodeListener`, because the private inner class is already named `TranscoderListener` and the bare name would clash. Renaming the inner class would also work, but the alias keeps the change small. The overrides become `onTranscodeCompleted`, `onTranscodeCanceled`, `onTranscodeProgress` and `onTranscodeFailed`, and their bodies stay as they are: the same `emitState` calls, the same `computePercent` for progress, and the same rule that only code 0 counts as transcoded. Logging goes through `logging.Logger2` with `loggerCount() > 0` as the guard and `d(null, ...)` as the call, which matches what the upload worker delegate now uses.

Other files need the same treatment. `UploadWorkerMainDelegate` and `CreatePreviewFileForVideoInteractor` move to `logging.Logger2`. The mapping from `D7` to the library's type must be checked against the library's real signatures, since a wrong override name would not compile. A test should drive each callback and check the emitted `TranscodeState`: Canceled for cancel, the computed percent for progress, and the code-0 rule for completion.